The clip-offer helpers in GalmeTecAndCouponsLandingHelper still take the old coupon-specific clip callback type. The rest of the digital-offer code is moving to a generic action-result listener. Callers therefore cannot pass the new listener, and the old callback type cannot be retired. Both clip entry points need to accept the listener type the rest of the code now uses, and clipping must behave exactly as it does today.

Right now clipOffer and clipOfferFromActivity both take a ClipCouponCallback<ClipCouponResponse> and hand it through to the clip request. The digital-offer package probably now uses a more general listener, ActionResultListener in the listener package, for success and failure results. So this helper is one of the spots still tied to the old callback interface. I could add overloads or write an adapter between the two interfaces. That would keep both types alive and split callers between them. Since ClipCouponCallback is meant to go away, I am changing the parameter type directly and swapping the import. The parameter name mClipCouponCallback and the method bodies can stay as they are.

This only compiles if whatever receives the callback inside the bodies, likely the DigitalOfferServiceManager clip call, already takes ActionResultListener. I still need to check that, along with every caller of these two methods, such as the fragments and activities that pass anonymous callbacks. Their method signatures probably need updating to match the new interface. A test should confirm that clipping still calls the success and failure paths on the passed listener with the ClipCouponResponse or the error. It should also confirm that the offer-code versus offer-id fallback in clipOfferFromActivity is unchanged.